The chapter picker's footer listener carries an explicit ViewGroup cast and its import that add nothing, as part of a wider cleanup of redundant code in the UI classes. The footer should update on chapter selection exactly as it does now, with less noise in the code.

Right now onChapterSelected looks up R.id.layoutFooterListaCapitulos through activity.findViewById on every selection, casts the result to ViewGroup, and passes it with the picker to CapitulosLibroActivity.updateFooter. The android.view.ViewGroup import exists only for that cast. The findViewById the project compiles against is probably the generic form that infers its return type from the call site, so the cast looks redundant. I plan to drop it and the import, and leave the per-selection lookup as it is, since the comment explains that it keeps the footer in the current layout up to date.

Before I rely on inference, I need to check two things: that the compile SDK provides the generic findViewById, and that updateFooter has a single signature taking a ViewGroup. An overload would make the call ambiguous. Behaviour should not change. The class should still compile, and a check should confirm that selecting a chapter still updates the footer in the current layout. The same kind of tidy-up of redundant locals is going into the other listeners.